Every Robolectric test that talks to the test server repeats the same setup by hand. It initialises AppEnv with the package, key and flavour, starts the server, signs in a phone number, and copies the uid and token into UserUtils. This boilerplate is copied across many test classes, so it drifts and is noisy. Each test should instead get a running, signed-in app through one shared step.

In DynamicScreensTest's setUp, the code calls AppEnv.init with RuntimeEnvironment.getApplication() and fixed arguments. It then calls TestServer.start() and TestServer.signIn("13800000004"), and pulls uid and secret.token out of the returned JSON into UserUtils. ShareTest, DynamicFeedTest, CPScreensTest, RecommendTest, HomeTabsTest and the wallet, gift and user-job tests all carry the same lines. In CPScreensTest the setToken/setUid order is even flipped. I want TestServer to own this. One call starts the app environment plus the server, and another signs in and registers the user with UserUtils. Tests that need the token, such as WalletServiceTest, get it from a small helper applied to the sign-in result rather than digging through the JSON themselves.

Here that leaves setUp as two TestServer calls followed by building the host Activity. The AppEnv, UserUtils and RuntimeEnvironment imports then go unused and should be dropped. The order matters. The app environment has to be set up before anything reads it. CPScreensTest still initialises Fresco between start and sign-in, so the combined start must not do the sign-in. The screen tests themselves should behave exactly as before, and that is the check.